The generated AppSearch converter for SetMediaItemFilterParams is hard to read and maintain because the types and helpers it uses have names unrelated to their jobs. The property-name set is typed as a card listener, the document exception as a call model, the schema builder as a contact list controller, and schema helpers live under a debug-log name. This makes the schema-building code very hard to review and makes mistakes easy. I want this converter, and its sibling photos converters, to refer to each type and helper by a name that says what it does. Schema output and conversion behaviour must stay exactly the same.

Right now this converter builds its schema through a chain of types whose names say nothing useful. A ContactListController is constructed with SCHEMA_NAME and acts as the schema builder. DebugLog.createProperty and DebugLog.addPropertyThenNewSet add the "mediaItemId" string property and hand back a CardListener that is really a set of property names. RangeChecks.requireInRange checks the cardinality argument against 1 and 3. The PropertyCollection wraps the nested paths for the Uri property. The duplicate-name guard throws SchemaException with a message put together by Strings.concat. On the conversion side, failures are declared as CallModel, and the document's namespace and id come from a DocumentMetadata reached through genericDoc.metadata. The code does run, but a reviewer cannot tell from the names that CardListener is a string set or that DebugLog creates schema properties.

The fix I want is a rename in place, with no change to logic. The builder becomes SchemaBuilder. The helper calls go to SchemaHelpers as createStringProperty, addAndCreateNameSet, addToListAndCreateStringProperty and listOf. The name set becomes ArraySet<String>. The cardinality check becomes Preconditions.checkArgumentInRange. The nested-path wrapper becomes ParentTypeSet, and the result type becomes AppSearchSchema. The string property builder becomes PropertyBuilder, and the document identity becomes DocumentKey read from genericDoc.key. The two exceptions become IllegalDocumentException and IllegalSchemaException, and the message is joined with ModelNameUtils.concatTwo. A few of the new packages, such as q, o and r, have unclear names, but the class names themselves now say what the class is for, and that is what matters when reading this file.

I'm deliberately keeping every argument exactly as it is. That covers the 2, 0, 0, 0 flags on "mediaItemId", the bounds 2, 1, 3 with "cardinality", and PropertyConfig("mediaItemUri", 6, 2, …) naming the Uri type. It also covers the "filter" property with 3, 0 and indexing and joinable types of 0. Changing any of these along with the names would mix a behaviour change into a readability change, and the schema must come out byte-for-byte the same. The parentTypes copy-on-write block and the `built = false` reset stay as they are. The comment about the nested type matching getDependencyDocumentClasses still applies, because that method still returns Uri.class.

One thing needs care. The propertyNames cast now goes to ArraySet<String>, which is generic and so unchecked. That is fine as long as schemaBuilder.propertyNames really holds that set, which I should confirm in the builder class. The typed nestedPaths makes `new ArrayList<>(nestedPaths)` infer ArrayList<String> instead of a raw list. I need to check that the ParentTypeSet constructor accepts that. The public signatures of both toGenericDocument overloads and fromGenericDocument change their declared exception type. That has to match the DocumentConverter interface, so the interface probably needs the same rename.

The sibling converters in this package need the identical treatment, or the package won't compile against the renamed types. These are StraightenMediaItemParams, UpdateAlbumParams, UpdateMediaItemParams and probably others. Their import blocks and getSchema bodies follow the same template, so the edits should line up one to one. I'll also update the comments that name the old exception so they say IllegalSchemaException.

Tests should pin down that getSchema produces the same schema as before. It should have "mediaItemId" as a string property, "mediaItemUri" as a document property of the Uri type, and "filter" as a string property. A duplicate property name should raise IllegalSchemaException with "Property defined more than once: " followed by the name. A round trip through toGenericDocument and fromGenericDocument should keep namespace, id, mediaItemId, filter and mediaItemUri, leave null fields absent, and keep the constructor argument order. That order matters because mediaItemId and filter share a type and could be swapped without any compile error.